Commands that read a project or template file apart from the open project each reach for their own helper to find a diagram of a given kind and read the file's entity root. Inserting a flow from a template relies on a conversion helper for this, while template import uses a template helper. We want one shared place for reading such files and finding their parts, so the behaviour stays consistent and easier to maintain.

Today InsertFlowFromTemplateCommand reads the chosen template through a fresh JomtEntityStore, takes the EntityRoot returned by store.load, sets it as the store's root and wraps it in a Project. It then asks ConversionTargets.findDiagram for the first "Activity Diagram" in the entity and copies that diagram's presentations. ImportTemplateCommand does the same lookup through TemplateUtil.findDiagram. I am moving the lookup into the ProjectFileLoader utility in jutil, whose findDiagram walks root.entityIterator() and returns the first UDiagram whose getDiagramType() equals the requested type. It returns null when there is none or the type is null. Both commands then call that single method rather than either older helper.

Reading the root changes too. ProjectFileLoader.load calls store.load without using a return value, so in this command I switch to store.readRoot, which probably just reads and returns the root. I keep the explicit setRoot and Project construction as they are. I still need to check that readRoot keeps the parent-component and locking behaviour the old call had. Because findDiagram can return null, the caller's handling of a template with no activity diagram needs a look. A test should pin down that a template holding an activity diagram still gives the same inserted presentations, and that the match on the type string is exact.